The exam search screen has two problems when the user types. First, typing only spaces fires a search with an empty keyword, because the length check counts whitespace even though the keyword sent is trimmed. Second, when the user types quickly, an older request can come back after a newer one and overwrite the results, so the list no longer matches what is in the box. Whitespace-only input should not trigger a search, and only results for the current keyword should reach the list.

Today afterTextChanged sets keyword to s.toString().trim() but takes length from s.length(), the untrimmed Editable. A box holding only spaces has a nonzero length while keyword is empty, so searchKeyword runs and asks the API for an empty keyword. The fix is to compute length from the trimmed keyword, so the check and the value searchKeyword reads always agree. The existing comment describes the mismatch, so it needs rewriting too.

The stale-result problem comes from searchKeyword starting a new request on every text change with nothing tying a response to the keyword that produced it. Responses arrive on the main thread in whatever order the network returns them, and SearchCallback pushes each one into the view model. I could cancel the previous subscription, but the request is bound through RxLifecycleUtils and AutoDispose, and keeping a handle to dispose it means more state to manage. A simpler way is to capture the keyword as a final local when the request starts and, after observeOn the main thread, filter out any result whose captured keyword no longer equals the field keyword. Running the filter on the main thread means the read of keyword happens on the same thread that writes it in afterTextChanged. TextUtils.equals also handles null.

One edge case: if the user clears the box, no new search runs, yet keyword becomes empty, so in-flight responses get dropped. That seems right. A test should check that whitespace-only input does not call searchKeyword, and that a delayed response for an earlier keyword never reaches the callback once the keyword has changed.